Inertial position simulation in InertiaEngine can crash with a NullPointerException when there is no current GPS fix. At that point the code records the simulated position and reads the timestamp from the current GPS object, even if it is null. Simulation should keep recording positions without crashing when no current GPS fix is available.

In doSimulate, there are two places where a simulated point is built, the listener gets onPositionUpdated, and then addRecord is called. Each addRecord call reads currentGps.timestamp directly, but its last argument already guards the source field with currentGps == null ? 0 : currentGps.source. That guard shows the author expected currentGps to be null sometimes. When it is null, the timestamp argument is evaluated first and throws before the source guard is reached. This happens during dead reckoning, which is exactly the case with no live fix.

The smallest fix is to guard the timestamp the same way as the source and fall back to 0. Both call sites need it: the one inside the loop before break, and the one inside the listener null check. I am not changing whether records are written. A zero timestamp matches how source already defaults, but whatever consumes the records probably needs checking for how it handles 0. A test should run doSimulate with currentGps null along both paths and assert that there is no exception and that a record with timestamp 0 is added.